The field-updater implementation in NodeFieldUpdaters still types its future parameters as FutureBase. The rest of the code now works with androidx's AbstractResolvableFuture, so the casState, casValue and casPrev overrides no longer match what callers pass or what the AtomicOps base declares. The class needs to operate on AbstractResolvableFuture objects, so it compiles against the updated base and the updaters act on the real future type. The atomic behaviour and the retry semantics must stay exactly as they are.

NodeFieldUpdaters extends AtomicOps and holds AtomicReferenceFieldUpdater instances that are supplied at construction. Its compare-and-set methods (casState, casValue, casPrev) each loop over an updater field such as stateUpdater, valueUpdater or prevUpdater. Right now the future-facing ones take a FutureBase. Because these methods carry @Override, their signatures must match AtomicOps. The future type elsewhere is probably moving to androidx.concurrent.futures.AbstractResolvableFuture, and if so these overrides stop compiling. The class comment also names FutureBase, so it would be wrong as well.

The smallest fix is to change the parameter types to AbstractResolvableFuture, import it, and update the header comment. I keep the bodies and the retry loops unchanged. I could leave FutureBase as a subtype or alias, but that would keep two future types around and hide mismatches. The updaters are built with reflection for a specific class and field, so the holder class really has to be AbstractResolvableFuture. If it is not, the updater casts fail at runtime.

I still need to check that the AtomicOps declarations use the same type, and that the code that builds nextUpdater and the other updaters passes AbstractResolvableFuture.class with the right field names. The other AtomicOps implementations, probably a synchronized fallback, also need the same signature change. A test should build the updaters against AbstractResolvableFuture. It should confirm that casState and casValue succeed on the expected value and return false on a mismatch, and that casPrev on AbstractResolvableFuture behaves the same.